The home page builds its bookmark and history tabs on the app's own app.pager classes: TabPagerItems, TabPagerItem and TabPagerAdapter. These duplicate what the SmartTabLayout library, which the tab strip already uses, provides out of the box. I want the home view's ViewPager to use the library's own fragment pager items and adapter instead. The visible behaviour should stay the same: two tabs titled with the bookmark and history strings, an equal width of 1.0 each, and the tab selector bound to the pager.

Right now HomePageView's setup reads a static TabPagerItems.flags into a local that is never used. It builds a TabPagerItems from the activity and reads titles through its public context field. It then adds two TabPagerItem entries, each carrying a title, a width of 1.0F, the fragment's class name as a string, and an empty Bundle. Finally it wraps them in a TabPagerAdapter, and the SmartTabLayout found by view_pager_tab_selector is pointed at the pager. The app classes mirror the library's v4 utilities closely, so the swap is direct.

I replace the items with FragmentPagerItems built from the activity and read titles via getContext(). I create each entry with FragmentPagerItem.of(title, 1.0F, Fragment.class, args), which takes the Class object rather than a name string. The adapter becomes FragmentPagerItemAdapter with the same FragmentManager. I drop the dead flags read. The bookmarkClass and historyClass string locals are now unused. I can leave them for now, but they are candidates for cleanup. The library's of() needs a Fragment subclass from the support library. BookmarkFragment and HistoryFragment extend BaseFragment, which probably is one, but I should confirm that.

Other files move in step with this: BaseFragment's field and hook names, showMessageOnUi, and HomeSiteAdapter. If the app.pager package has no remaining users, it can probably go, but I need to search before deleting it. A test should check that the pager has exactly two pages, in the order bookmark then history, with titles from str_bookmark and str_history. It should also check that each page creates the matching fragment type.